In PlayerActivity, some local names are unclear or inconsistent, and they make the playback analytics and skip-intro code harder to read. The screen info built for the playback event is called `pageInfo1`, with a numeric suffix that means nothing. The first parameter of `setSkipIntroNextValues` is `skipstartTime`, which differs only in case from the `skipStartTime` field it assigns and is easy to mix up with it. These names should be clear and consistent, and behaviour should not change, so the analytics and skip-intro logic can be followed and safely changed later.

The playback event code builds a `ScreenInfo` from the "content" screen name. When `isLive` is true, it replaces that with a "live_tv" one. The result goes to `FirebaseEventLogger.logPlaybackEvent` with the user type, `analyticsData` and `pg`. The variable holding it is `pageInfo1`. No other page info sits beside it, so the suffix tells the reader nothing, and `pageInfo` describes it properly. In `setSkipIntroNextValues`, the parameter `skipstartTime` is assigned to `this.skipStartTime` and used in the positivity check that decides whether `setPlayerMessageForIntroStarts` starts the polling loop. The lowercase "s" reads like a typo next to the field.

I rename the parameter to `skipStartTime`, which then shadows the field. That is fine, because the assignment already uses an explicit `this.` qualifier, as the other two parameters `skipEndTime` and `nextShowTime` already do. The one place to be careful is the condition. Bare `skipStartTime` there must mean the parameter, which is the value just stored, so the check behaves the same. The Log.d line reads `this.skipStartTime` before the assignment, and it keeps logging the old field value as it does today.

Both renames stay inside a single function, so there are no call-site changes. Other files in the same effort get similar renames, such as viewHolder names and tag locals, but those are independent. No new test is needed beyond building. If there is an existing test, it should still confirm that the playback event gets "live_tv" page info when live, and that setPlayerMessageForIntroStarts runs only when at least one of the three times is positive.